Our Robolectric UI tests move between screens and dialogs with a `follow` helper. Every call has to be given the current activity or dialog as well as the class we expect next. That argument adds noise and breaks easily: a test has to keep a reference to whatever was on screen before, even when the step only cares about what opens next. Some small lookups, such as reading a TextView's text, are also duplicated in individual test classes. I want to move to the next screen or dialog by naming only the class I expect. These shared test lookups should live in one common place.

Today each step in these tests looks like `follow(origin, RR_shotscreen.class)` or `follow(screen, DialogClassify.class)`. The first argument is only there so the helper knows where to look for the next started activity or shown dialog. In practice the step is always "whatever the app just opened". Tests like `shotBecomesPoint` thread `form`, `origin` and `screen` through purely to satisfy that parameter. `cp1TargetHeightOfFeatureAndSeriesIsApplied` even passes the feature dialog to get back to `RR_shotscreen`, which reads oddly.

I will rely on a shared `SetupHost.follow(Class)` and statically import it alongside `BtSurvey.*`. Robolectric keeps global state for the most recent started intent and the latest dialog, so the helper can find the next screen from that. It no longer needs a caller-supplied source. I could keep the two-argument overload and ignore the source. That would leave dead parameters in every test, so I would rather drop the parameter everywhere. The static import from `SetupHost` must not clash with anything still visible through `BtSurvey.*`. If `BtSurvey` still declares a two-argument `follow`, both overloads would resolve. I need to check whether it should be removed there.

There is one edge case. When a dialog dismisses and control returns to an activity, as with `feature` going back to `RR_shotscreen`, `follow` has to resolve the class as an activity rather than look at the latest dialog. The class argument probably has to steer that choice. A stale dialog from an earlier step must not be returned either.

The other test classes change the same way: ShotScreenEditTest, PointDetailTest and ShotScreenBluetoothTest. PointDetailTest's private `text` helper moves into the same shared place. The tests themselves pin the behaviour: each flow must still reach the expected class, and the same survey-file assertions must hold, e.g. 0.8 at row 3 column 8 after the feature edit.